Macro substitution in policy templates breaks when a macro's value contains "$" or "\". Those characters are treated as regex group references and escapes. The result is a mangled policy string or an exception. Values should appear in the output exactly as written, so templates can carry arbitrary text.

Right now ExpressionUtility builds `replacement` by wrapping the value in the optional `enclosure` pair when it has exactly two elements. It quotes `macroRef` with Pattern.quote so the macro name matches literally, then calls `policyString.replaceAll(macroRef, replacement)`. The replacement string itself is not quoted, so replaceAll reads "$1" as a group reference and "\" as an escape. A value like "cost$5" probably throws because the group does not exist, and a lone trailing backslash fails too. The existing comment even describes this behaviour as intended.

I could switch to String.replace with literal CharSequences, which avoids regex on both sides. But keeping replaceAll and wrapping the replacement with Matcher.quoteReplacement is the smallest change and matches the existing Pattern.quote style. Quoting happens after the enclosure is applied, so enclosure characters are literal too. I need to update the comment and add the Matcher import. Tests should cover values with "$", "$1", "\" and a trailing backslash, with and without an enclosure, and check that multiple occurrences are all replaced.